Passing a null click listener to setPositiveButton, setNegativeButton or setNeutralButton on the AliAlertDialog builder is accepted, but the app then crashes with a NullPointerException as soon as the user taps that button. Callers often want a button that just dismisses the dialog with no callback, the way a platform AlertDialog allows. Tapping a button set up with a null listener should do nothing beyond the dialog's normal behaviour, and never crash.

Each of the three button setters passes the text to mBuilder and registers a TBMaterialDialog.SingleButtonCallback. That callback calls listener.onClick with the dialog and the action from getDialogAction(which). Nothing checks the listener, so a null one is stored without complaint and only fails when the button is clicked. That is late and hard to trace, and it differs from the platform dialog, where a null listener is common for a "Cancel" or "OK" button that only dismisses. Two fixes come to mind. I could reject null up front, but that would break callers who reasonably pass null. I could also skip calling onPositive, onNegative or onNeutral when the listener is null. But I'm not sure TBMaterialDialog shows or dismisses the button the same way when no callback is set, so I'd rather keep registering the callback every time and guard the call inside it.

The fix is the same null check in all three callbacks. It leaves the button text, the action translation, and any auto-dismiss behaviour of TBMaterialDialog as they are, and it only skips the user callback. I'll also update the comment on setPositiveButton, which today says a null listener fails on click. A test should build a dialog with a null listener for each button and click it, expecting no exception. It should also confirm that a non-null listener still gets the dialog and the translated which value, for example BUTTON_POSITIVE for the positive button.